The background-music player misbehaves in three ways. In the playback path near the start call, the follow-up work that should run once the player is ready never runs. Calling playNet a second time, or after release, fails instead of playing the new URL. And release only frees the player when it is actually playing, so a paused or idle player is never released. I want playNet to work on every call, including after release. I want release to always free the player, and the post-start work to actually run.

In the path that calls mMediaPlayer.start() and logs getDuration(), the code then registers an OnPreparedListener whose body starts the player and kicks off a further block. Because the player is already started by then, it is presumably already prepared, so that listener probably never fires and its body is dead. Instead of reordering the whole method, I keep the same anonymous listener and invoke its onPrepared on mMediaPlayer right away. The body runs now, and start() on a started player is harmless. playNet, after the RECORD_AUDIO request succeeds with all granted, calls setLooping and setDataSource on the existing mMediaPlayer without resetting it. A player that already holds a data source rejects setDataSource, and a released one is unusable. release() only stops and releases inside an isPlaying() check, so paused or idle players leak and the field keeps pointing at whatever is left.

My fix is for playNet to create a new MediaPlayer when the field is null and otherwise call reset() before setting the data source. Then release() can always stop if playing, always release, and set the field to null. Resetting is cheaper than recreating every time, and nulling after release gives playNet a clear signal to rebuild. I'll also correct the comments in playNet and release so they describe the new behaviour.

The risk is that other methods now see a null mMediaPlayer after release. playNet handles that, but the other callers of the field still need a look for null checks. Tests should pin down a few things. Two successive playNet calls should play the second URL. release on a paused player should free it, and playNet afterwards should recreate it and play. The block inside onPrepared should actually run in the start path.